The viewer tests currently borrow their fixture from the album-screen test class. They build an instance of DisplayItemAlbumActivityTest, call its setUp, read its app and picture files, and reach into its static helpers to open an album and run background tasks. That ties one test class to another test class's internals, so any refactor of the album tests can silently break the viewer tests. I want the two albums (Holiday with three pictures, Work with one) to be a shared, standalone test fixture that both classes use on equal terms. The tests should behave exactly as they do now.

Right now DisplayImageActivityTest has a field album holding a new DisplayItemAlbumActivityTest. In its @Before it calls album.setUp(), copies album.app into its own Application field, and calls DisplayItemAlbumActivityTest.openAlbum("Holiday"). In the tests it reads album.b and calls DisplayItemAlbumActivityTest.runTasks(). The fixture works, but it lives inside another JUnit class and mixes instance state with static state. The files a, b, c and other and the app are instance fields. The PausedExecutorService is static, because openAlbum and runTasks are static.

My plan is to move the fixture into a small final class in the testsupport package, next to Device, and call it GalleryAlbums. It keeps a static app, static a, b, c and other, and a private static background executor. Its static setUp does what DisplayItemAlbumActivityTest.setUp does today. albumIndex, openAlbum and runTasks move over unchanged, with the private picture helper that sets lastModified so Holiday sorts newest-first as a, b, c. I considered keeping the helpers in DisplayItemAlbumActivityTest and only making them static, but that still leaves one test class depending on another. A dedicated support class also matches how Device is already used.

Making everything static is a deliberate trade. setUp reassigns every field, and each test class calls it in its own @Before, so no state survives from one test to the next. The executor is recreated and ShadowPausedAsyncTask.overrideExecutor is called again in each setUp. That keeps runTasks pointing at the current test's executor. The files come from Device.picture after Device.setUp, so they should be fresh for each test. I'd still like to confirm that Device.setUp resets the storage root.

In DisplayImageActivityTest I replace the album field and the app field with a static import of GalleryAlbums.*. The @Before becomes GalleryAlbums.setUp() followed by openAlbum("Holiday"). The references to album.b turn into b, DisplayItemAlbumActivityTest.runTasks() turns into runTasks(), and app now resolves to the static field. The Application import is no longer needed. One thing to watch: the viewer tests use their own field names albumScreen and viewer, which must not clash with the imported static names. a, c, other, app, openAlbum, albumIndex and runTasks don't collide with anything declared there.

DisplayItemAlbumActivityTest has to change in the same way. Its setUp shrinks to GalleryAlbums.setUp(). Its fields and helpers go away, and with them the imports for Application, Looper, Folder, Robolectric, PausedExecutorService, ShadowPausedAsyncTask and Device. Its remaining helpers, such as select, stay where they are and now use the statically imported names. Anything else that called DisplayItemAlbumActivityTest.openAlbum or runTasks will need a look too.

No new assertions are needed. The existing tests are what guard this move. Renaming b to beach.png, the details size matching b.length(), the favourite row storing b's absolute path, delete and private leaving two pages with c.png next, and edit passing b's path all have to pass as before. The album-screen tests have to pass unchanged as well. If ordering or executor handling broke in the move, the second-item tap or the page counts would fail first.